When registration starts, the device serial is requested twice: once to check that a status exists and again to get the status that is acted on. This can mean duplicate requests to the device, or checking one result while acting on another. The serial should be requested once, and that same result should decide the next step.

In RegistrationDeviceStartState the guard calls fsm.iDeviceManager.getSerial() and tests it for null. The body then logs "Getting the device serial" and calls getSerial() again to fill status. If getSerial() talks to the device, the device gets two requests. Worse, the non-null first result is thrown away, and the second one is what feeds isSuccess(). If the second call returns null, status.isSuccess() fails with a null pointer, even though the guard passed. I will call getSerial() once, store the result in status, and test that for null. This is simpler than caching the first result in a separate variable, since status already exists for this purpose.

The log line will run before the null check, so it will log even when no status comes back. That is fine, because a request was still made. The comment says a null status ends with DEV_NOT_CONNECTED. I still need to check that the branch after this block really does that. A test should stub getSerial() and check that it is called exactly once. It should cover three cases: a null status, an unsuccessful status that leads to moveToFinalStateOnError(DEV_NOT_CONNECTED), and a successful status that moves to pending.